The AdMob default app-open load callback still reports through a set of small standalone helpers: a separate ads tracker, a separate context holder, its own list-sort and string-trim utilities, and a custom parameter type for event payloads. The neighbouring open-ad loaders have moved to the shared SDK tracking logger, the SDK application context and standard Kotlin types. This callback should do the same, so that every open-ad path reports loads, failures, sort errors and paid revenue through one place. Reports, ordering and callback timing must stay exactly as they are today.

Today the callback handles three events. On a failed load it logs the error, records an OPEN / LOAD_FAIL action with priority through `AdsTracker`, and sends an AD_LOG_TRACK event. That event carries time, priority "0", status, message, error code, trimmed unit id, format, script name and ad name, wrapped in `TrackingParam` objects. On a successful load it sorts the loaded list with `ListSortUtils` when it holds more than one item and hands any sort failure to `AdsTracker.toFailure`. It then calls the callback and sends the same kind of tracking without the message and error code. On a paid event it forwards revenue to `AdsTracker.trackAdRevenue`. Context comes from `AdsContextHolder`, and trimming from `StringUtils`.

The problem is that this class still depends on the old helper set, while sibling loaders like `AppOpenLoadListener` and `ParallelAppOpenLoader` already go through `TrackingEventLogger`, `SdkApplication`, `kotlin.Pair`, `CollectionsKt` and `Intrinsics`. While the old helpers stay in use here they cannot be retired, and two reporting paths for one ad format can drift apart.

I will change only the call sites and keep the logic intact. The action and result tracking moves to `TrackingEventLogger.trackAdActionWithPriority` with the same arguments. Failure capture moves to `TrackingEventLogger.toFailure` and revenue to `TrackingEventLogger.trackAdRevenue`. The context comes from `SdkApplication.instance.getContext()`. Payloads become `Pair[]` in the same key order, trimming uses `StringsKt.trim(...).toString()`, and sorting uses `CollectionsKt.sortWith` with the same `OpenAdsItemComparator`. I could rewrite the class in Kotlin, as the new Ad Manager `DefaultAdLoadCallback` is written. That would widen the change and risk small behaviour shifts, such as where the failure pairs fall or which time value is reported, so a direct swap is the safer first step. I am also not renaming `trackAdActionWithPriority` to `trackAdsAction` or `trackAdsResult`, which the sibling files use. I still need to confirm that `TrackingEventLogger` really exposes `trackAdActionWithPriority`, `toFailure` and a `logEvent` overload that takes `Pair[]`. If it does not, those entry points have to be added there.

Some edge cases need care. `p0.getMessage()` may be null. Whether a null inside a `Pair` is handled the way `TrackingParam` handled it needs a look in `logEvent`. The more-than-one guard must stay, so an empty or single-item list is never sorted. A throwing comparator must still be caught so that `adsCallback` runs and the LOADED tracking is still sent. The unit id must still be trimmed before logging, and priority stays the literal "0" in both outcomes.

Beyond this file, the old `AdsTracker`, `AdsContextHolder`, `ListSortUtils`, `TrackingParam` and `StringUtils` probably still have callers elsewhere, so they should only be deleted once a search shows nothing left. The import now names `app.ads.SdkApplication`, while the Kotlin loaders import `app.ads.core.SdkApplication`. I should check which package is correct so this file compiles against the same singleton.

A test should pin down the payloads. For a failed load the AD_LOG_TRACK event should carry exactly the nine keys in the current order, with the error code stringified and the unit id trimmed. For a successful load it should carry the seven keys. It should also check that a two-item list ends up in comparator order and that a single item is untouched. Another case makes the comparator throw and asserts that the failure reaches the logger while the callback still fires. Finally, a paid event should produce one revenue report with "unknown" when the mediation adapter name is null.